When an outgoing or incoming call is recorded in the call entries, its type is looked up with bare numbers (2 and 1). This hides which call type is meant and is easy to get wrong. The lookup should clearly name the outgoing and incoming call types.

The broadcast handling in TelephonyToolsImpl builds an entry for each detected call and passes a type obtained from CallLogImpl.getCallType. For the outgoing path it passes the literal 2, and for the incoming path on ACTION_PHONE_STATE_CHANGED it passes 1. Those values probably match CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE, but a reader cannot tell that from the call site. I'll pass the framework constants CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.INCOMING_TYPE instead. That states the intent and ties the lookup to Android's own definitions. Behaviour should stay the same if the constants equal 2 and 1.

The other numeric arguments just before the type, 2 and 0, look like a separate internal code, not the Android call type, so I'm leaving them alone. The file still needs a CallLog import, which I'll check for. A test should confirm that an outgoing call still reports the outgoing type and an incoming call the incoming type.